Handing a converted PDF to the installed PDF editor does not work, because the file is passed as a bare filesystem path that the other app cannot open. Separately, when a conversion fails, the dialog shows the success view instead of the failure view. Both should behave correctly.

When the PDF editor package is installed, the dialog currently builds the Uri with Uri.parse(file.getAbsolutePath()), which yields a path with no scheme. It then attaches that to the launch intent with type application/pdf. Another app cannot reliably resolve a raw path into our storage, and on newer Android versions it should not be given one. The project probably already uses a FileProvider, so I will get a content Uri through FileProvider.getUriForFile with the authority packageName + ".provider". That authority has to match the provider declared in the manifest and its paths configuration, and I still need to check that this file's directory is covered there. I should also check whether the intent grants read permission to the receiving app.

In the STATUS_ERROR branch, the visibilities are inverted: conversionComplete is made VISIBLE and conversionFailure INVISIBLE. I will swap them. A test should confirm that an error status shows only the failure view, and that the editor receives a content:// Uri it can open.